An optional category field wrongly behaves as if its selection is missing, so validation can fail when nothing is required. When no rating index exists, the literal text "null" is passed on instead of no value. Optional fields should validate cleanly, with a real absent value.

The component builds its result with `indexRating.toString()`. Kotlin's `toString()` on a nullable value returns the string "null", so downstream code gets a bogus rating string rather than an absent one. Using `indexRating?.toString()` passes a true null through.

In the selection handling, only the branch that holds the `tvError` check resets `isSelectionNull` to false. When that condition does not hold, the flag keeps its old value, which is probably the source of the false "missing selection" state. I'll add an else branch that also sets it to false. That makes both paths set it, so the if-check may no longer decide its value; I'll leave the structure alone because that branch also holds the check that hides the error view.

`setTitle` already receives `isRequired` but uses it only for the " *" marker. I'll also store `isSelectionRequired = isRequired == true`, so a null value counts as not required. Where `isSelectionRequired` is read still needs a look. A test should check that an optional field with no selection reports no error, that the rating stays null rather than "null", and that a required field still flags a missing selection.